The ad-info model no longer builds against its neighbours. The task-progress and task-config parsers, and the helper used to pass decryption parameters, now have different entry points. Callers such as the ad result parser also expect this model to provide a nested reward-state type: remaining ad-free time, whether it is active, remaining reward time and a status code. That type does not exist here yet. The model should compile again and offer that reward state, built from the same fields as the existing VIP info, so ad results carry it.

Right now the slot config parsing reads progress through `TaskProgress.parse` and the task config through `TaskConfig.parser.parse`. `getDecodedUrl` builds its parameter map with `ParamMaps.of(ParamPairs.of(...))`. The surrounding code has moved to `TaskProgress.fromJson`, a plain `TaskConfig.parse` and the standard `mapOf(Pair(...))`, so I only switch the calls. I keep the `?: TaskProgress()` and `?: TaskConfig()` fallbacks, so a missing object still yields defaults. The decrypt call keeps the same key and value arguments.

The ad result parser refers to `AdInfo2.RewardState.parse`, which doesn't exist. The comment I'm adding says its fields match VipInfo. So instead of reading the JSON keys a second time, I let `VipInfo.parse` do the work and map its result across: `remainFreeAdTime` to `cashTime`, `vip` to `isCashActive`, `leftTime` to `rewardTime`, `vipType` to `status`. I could reuse VipInfo directly or add a type alias, but then callers would lose the reward-oriented names. A small data class with defaults keeps the names and still shares the parsing. `parse` returns null whenever `VipInfo.parse` does, which probably includes a null input. The caller already guards with `?.let`.

The constructor call is positional, so a test should pin the field order. It should parse a VIP-shaped object and check that each of the four values ends up in the intended property. It should also check that null input gives null, and that absent task-progress and task-config objects still fall back to their defaults. Other callers of the renamed parser entry points probably need the same update, and I still need to check for them.